The order and refund detail screens show sections that do not belong to the order's state. A courier-delivered order should show its tracking section but no pickup verification QR code. A pickup order should show its verification code but no courier tracking block. A refund that is only applied for, and not yet approved, should not ask the buyer for a return tracking number. Users should see only what applies to their order.

The tests for the order detail screen already check the courier order's express name and tracking list, and the pickup order's 核销码 text and QR drawable. They do not check that the section for the other fulfilment type is hidden. So a layout that shows both the image_hexiaoma QR view and the layout_kuaidi tracking block would still pass. The refund list test clicks 详情 on row 1 and checks the order_id extra passed to TuikuanDeatilActivity, but never looks at what that screen shows. The return-shipment form, layout_kuaididanhao, should appear only after the refund is approved, so I want an assertion that it is GONE for the entry in row 0, which has not yet been approved.

I'll add visibility assertions to the existing flows instead of writing new tests. The fixtures already give me one courier order, one pickup order and a refund list with mixed states. For the refund case I open the row-0 detail and wait until text_status is non-empty, because visibility only matters once the screen has bound its data. Asserting before the data loads could pass just because of the layout default. The detail screens probably need to set these visibilities from the order type and refund status, and I still need to check that they do. The tests pin View.GONE exactly, not INVISIBLE, so that no blank space is left.